The rewarded-video ad lines keep the reward callback result in fields whose names say something else. In ChapterAdLine, isExcitingEnabled holds the verify flag, excitingCount holds the error code and scene holds the error message. The other exciting-ad lines have the same problem with freeAdActive, rewardStatus and adStyle. A comment is needed just to explain where errorCode and errorMsg are stored. The fields should be named for what they hold, so that the onAdClose reporting reads correctly and nobody misuses them.

Today the 5-argument onRewardVerify overload in ChapterAdLine stores rewardVerify, errorCode and errorMsg in isExcitingEnabled, excitingCount and scene, which are declared on BaseChapterAdLine, and the 3-argument one stores only rewardVerify in isExcitingEnabled. onAdClose then passes those three to onExcitingVideoCompleted. The behaviour is fine, but the names are misleading. The comment has to point out that the error code lives in excitingCount and the message in scene. The ExcitingAdLine family has the same shape under different names, so I'll use one vocabulary everywhere: rewardVerified, rewardErrorCode, rewardErrorMsg. The alternative is to leave the names and expand the comments, but that keeps the trap in place. Bundling the three into a small result object is another option, but it would change resetState and the call signatures for no real gain.

The rename has to cover the declarations and initial values (false, 0, "def"), both resetState methods and their KDoc, both overloads in each listener, and every onAdClose/onClose call site in ChapterAdLine, ExcitingVideoClickHandler and ExcitingVideoInteractionListener. Since these are public vars, any other readers or subclasses probably need a look too. The onAdClose comment can lose its note about where errorCode and errorMsg live. Order matters and must stay the same: the result is reported before isFreeAdActive() is read to pick the toast. A test should check that the 5-argument verify followed by close forwards exactly the verify flag, code and message. It should also check that the 3-argument verify leaves code 0 and message "def" after a reset.